Reading the logged-in doctor's settings gives back nothing when the server hasn't sent them yet or when the read fails. Callers then have to guard against a missing value. It should instead always give usable settings, with every switch off until real ones exist.

Right now ApplicationManager.getPreference() asks the PreferenceDao for the preference row and passes back whatever it gets. That means null when no row has been stored yet. On a SQLException it logs and also returns null. Any caller that reads a switch, such as isNoDisturb(), has to null-check first or risk crashing. The empty case is normal: before the server sends the settings there is simply no row. So I want both paths, no row and a read error, to fall back to a fresh Preference. A default Preference probably has every flag false, and "everything off" is the sensible meaning of "not known yet". Each caller could handle null itself, but fixing it once here is simpler and keeps the rule in one place. The Javadoc needs updating to describe the new behaviour.

Callers that currently check for null probably become dead branches. They still need a look, to make sure none of them treats null as a separate state. The test should assert that isNoDisturb() is false before anything is stored. Then it should store a Preference with no-disturb on through the DOCTOR_PREFERENCE XDao and confirm that the stored value is the one read back.